Opening "我的书架" (my bookshelf) freezes the screen until the GetBookShelf server call returns. If the call fails and yields no result, the screen can crash instead of loading. The shelf should load in the background so the UI stays responsive, and a failed or empty response should leave the screen usable instead of crashing. The "书架暂无作品" toast should still appear when the shelf is empty.

BookShelfActivity currently runs a SoapTask for "GetBookShelf" and then calls get() on it. That blocks the UI thread until the SOAP call finishes, which is the freeze. Once get() returns, the code calls result.toString() and result.isSuccess() with no null check, so a null result throws. It also has to catch InterruptedException and ExecutionException, and both are only printed. The fix I want is to stop waiting on the task. I'll subclass SoapTask anonymously and handle the result in onPostExecute, which runs on the main thread after the background work. I keep the super call because SoapTask's own onPostExecute probably does something, such as dismissing a dialog, though I still need to check that.

Inside the callback, `this` no longer means the activity, so the Toast uses BookShelfActivity.this. Logging switches to String.valueOf(result), and success is checked only after confirming the result is non-null. With get() gone, the two catch blocks and the ExecutionException import are no longer needed. PublishMeTaskActivity and the collection fragments block in the same way, so they should be converted alongside. The fragments also need a getView() guard and must only bump pageIndex when a page loads. A test should pin down that a null result causes no crash and shows no toast, and that an empty successful list shows "书架暂无作品".